In the found-voice screen, the flag recording whether the selected voice item has finished downloading is named as if it tracked an upload. This misleads anyone reading the playback hand-off between the animation delay and the download callback. It also makes the coordination logic look wrong when it is not. Rename it so it plainly says the download is done, with no change in behaviour.

Playback (message 4099) should start only once both the 2200 ms animation delay and the voice download have finished. The delayed runnable sets `animation` and sends 4099 if the download flag is already true. The completion callback sets that flag when `status == 0` and `mDetailsBean` equals `mLoadObject`, then sends 4099 if `animation` is already true. The reset path clears both flags along with `mDetailsBean`. The logic holds together, but the flag is called `voiceUpload`, while it is set in a download-completion callback and read as "download done". The comment above the runnable repeats the wrong name. That naming is the whole problem. The handshake itself is sound, because both sides run on the main thread through the same handler.

I am renaming the field to `voiceDownloaded` everywhere: the declaration, the check in the runnable, the assignment in the completion callback and the reset. I am also updating the comment so it names the field correctly. The field is package-private, so I still need to search the project for any outside use before renaming. Behaviour does not change. Any existing check on playback timing should pass unchanged: 4099 fires exactly once whichever of the two finishes second, and never fires after a reset.